On the product details screen, tapping one of the four tiles (product shipments, last month's shipments, product revenue, last month's revenue) before the product data has finished loading can crash the app. Tapping too early should simply do nothing. Separately, the two line charts on this screen sometimes repeat the same x-axis label or put labels between data points when zoomed or when there are few entries. Each label should sit on one whole data index only, so the dates or periods along the axis read correctly.

The four click listeners on mProductOutC, mLastMonthProductOutC, mProductMoneyC and mLastMonthProductMoneyC each build an Intent for ProductRunDetailsActivity with a title and a type of 2, 3, 4 or 5. They probably also read fields from the `bean` member to fill the remaining extras. `bean` is set only once the presenter returns data, so a tap during loading, or after a failed request, dereferences null. The simplest fix is an early return at the top of each onClick when `bean` is null. I could disable the views and enable them once data arrives, but that touches more state and the failure path. A guard keeps each listener self-contained. A toast saying "loading" is possible, but silently ignoring the tap matches how the rest of the screen behaves. The check goes before the Intent is built, so nothing half-formed gets launched.

For the charts, both xAxis setups (the first chart and the one inside the later block) turn off grid lines, put the axis at BOTTOM and install a ValueFormatter that probably maps the float value to an index into a label list. With no granularity set, MPAndroidChart can choose fractional label steps. The formatter then gets non-integer values, which cast to the same index, so labels repeat or land off their points. Setting granularity to 1f on both axes keeps the interval at whole steps or more. Both chart blocks need it, or one chart keeps the bug.

A test should cover a click on each of the four tiles while `bean` is null: no activity starts and nothing crashes. Once `bean` is set, each tile should still launch with its existing title and type. For the charts, check that the formatter only receives whole values and that labels do not repeat when the chart is zoomed in.